The god-filter adapter no longer builds because the radio entries' selected flag is now exposed as a Java-style boolean accessor pair. Tapping an option in the LEVEL, ZONE, PRICE or CITY groups should still mark exactly that entry as selected, with nothing else about the behaviour changing.

Today, in each of the four FilterType branches, the adapter walks item.radioStrList and assigns data.checked = position == index, so only the tapped entry ends up selected. PRICE and CITY also write the tapped position into that entry's id, while LEVEL and ZONE leave ids alone. The entry type probably keeps its flag private now, behind isChecked()/setChecked(), the same shape GiftSvgBean uses. For a Java boolean getter named isX, Kotlin exposes the property as isChecked rather than checked, so the old assignments no longer resolve.

I could call setChecked(...) directly or add a Kotlin-friendly alias on the bean. Using the isChecked property is the idiomatic Kotlin form and keeps the bean a plain Java class, so I go with that. The id writes for PRICE and CITY stay exactly as they are. Other Kotlin code that reads or writes .checked on these entries still needs a look. A test should pin down two things for every group: tapping a position leaves exactly one entry checked, and in PRICE and CITY that entry's id equals the position.